The PayTm add-money screen still styles its loading spinner through ThemeResources, while the other payment screens are moving to UIConstants for button and loader styling. The loader's ring colour and image should come from the same source as the rest of the flow, so it looks consistent and there is one styling API.

Right now PayTmAddMoneyActivity.setLoader looks up the IndeterminateCircularProgress and sets its outer colour from ThemeResources.getLoaderColor() and its image from ThemeResources.getLoaderDrawable(). The other payment activities being updated alongside it, such as PayPalPaymentWebViewActivity, AxisUpiActivtiy and the LazyPay screens, now take their spinner styling from UIConstants. They use getButtonTextColor() for the ring and getLoaderDrawable() for the image. If this screen keeps the old helper, it can drift visually, and it keeps the ThemeResources dependency alive.

I'll change the import to UIConstants and use those two getters, the same pairing the sibling screens use. UIConstants has no dedicated loader colour method, so the ring will match the button text colour. I'm choosing that on purpose for consistency, not inventing a new getter. I should check whether any other callers still use ThemeResources before touching that class. A quick check on this screen is that the spinner shows the same colour and image as the PayPal web-view loader.